When the logout request returns a response that is not valid JSON, the settings screen stays stuck. Every later tap on logout is ignored until the screen is reopened. A malformed server reply should still leave the user able to try logging out again.

In the success callback of the LoginOut request, the code builds a JSONObject from the result. It reads the status and either completes the logout or passes the result to RequestFailStausUtil.handlerRequestErrorStatus. Only after all of that does it reset mBooleanIsLogout to false. That flag probably guards against repeated logout taps. If the body is not JSON, the JSONObject constructor throws before the reset is reached, so the flag stays true. Since requestSuccess declares throws Exception, the exception probably escapes to the HTTP utility rather than being caught here.

I'll move the reset to the very top of requestSuccess, before any parsing. A try/finally would also work, but resetting first is simpler. The request has already finished, so nothing depends on the flag staying set while the result is handled. I still need to check whether the failure callback also clears the flag. A test should feed a non-JSON body and confirm that a second logout attempt sends a new request.